Right now the find-password reset lets anyone set a new password for any registered phone number, even without first passing the SMS code check for password recovery. A reset should only succeed for a phone that has just verified a find-password code (code type 3). After that, the old password no longer logs in and the new one does.

The test suite runs against an in-process gateway backed by a store. That store can look up members by phone, register them, and expose the last SMS sent. The changePassword endpoint probably looks up the member by TelePhone and overwrites the password with nothing else to gate it, so IsPass comes back true for a phone that never verified anything. The fix I want ties the reset to a prior successful verifySmsCode for that same phone with CodeType 3. I'd rather track that in the gateway's state than accept a code field on the reset request, because the client flow already verifies first and only then sends TelePhone and NewPassword.

There are edge cases to settle. A verification for a different code type should not unlock a reset, and the grant probably should be consumed after one reset. The test registers the phone only if it isn't there, because other tests may share the store. It should show that a reset fails before verification and that isVerifyFlag is true once the code is entered. After the reset, login with "old-md5" should return 400 and login with "new-md5" should return 200.